The media loader package does not build against the real libraries. Its classes depend on placeholder types for functions, observers, lambdas and helper utilities, where the real Kotlin runtime, kotlinx coroutines and AndroidX lifecycle types belong. The observer wrapper must become a genuine lifecycle observer. It must also keep its current equality rule: two wrappers are equal when they hold the same function.

Today ObserverAdapter implements ValueObserver and FunctionHolder and exposes its wrapped Function1 through getFunction. Its equals checks that the other object is both a ValueObserver and a FunctionHolder, then compares the two functions with Intrinsics.areEqual. That rule lets a fresh wrapper around the same function find and remove an observer that was registered earlier. None of these placeholder types is the real LiveData observer contract, so this wrapper can't be passed to lifecycle APIs.

I'll implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter. That means renaming the accessor to getFunctionDelegate and pointing the equality check at the new interfaces. The semantics of equals stay the same. Nearby classes need the same move: KotlinLambda becomes Lambda, UnitResult becomes Unit, BooleanHolder becomes Ref.BooleanRef, and the collection and string helpers become CollectionsKt and StringsKt. The coroutine launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope. Field and binding names change as well, for example isGoToParent, isDirectory, binding and clearButton. The matching hashCode probably needs a look too. A test should check that two wrappers around one function are equal, that wrappers around different functions are not, and that removing an observer through a new wrapper works.